When the cancel-order dialog stays open and is given a different order, tapping cancel still acts on the first order it showed. The dialog should always cancel whichever order it currently displays, so users never cancel the wrong order.

In CancelOrderDialogScreen, onCancelOrder is built with remember and no keys, so the CancelOrderClickAction captures the data and vm from the first composition. Later recompositions with a new CancelOrderDialogData reuse that stale action, so the click targets the old order. The existing comment even says this. The request itself runs in the ViewModel's scope and reports through vm.state, so rebuilding the action object does not drop any request that is already in flight.

The fix I'd take is to key the remember on data and vm. The action is then rebuilt exactly when either changes and kept stable otherwise. Dropping remember entirely would also be correct, but it allocates a new action on every recomposition, and each state change recomposes this screen. Skipping remember and reading data at click time would mean restructuring CancelOrderClickAction, which is more than this needs.

Keying on data depends on CancelOrderDialogData equality, which I still need to check. If it is a data class, an equal but new instance keeps the same action, which is fine. I'll update the comment to match. A test should compose the screen with one order, recompose it with another, trigger cancel, and assert that the ViewModel receives the second order.